Starting the camera and opening the gallery in the profile screen rely on hard-coded values: a raw action string, a fully qualified class name, and a bare request code of 4321. A comment warns it must match what onActivityResult expects. Replace these with the standard names so the request codes cannot drift apart.

In openGallary the pick intent is built from the raw action string "android.intent.action.PICK". The chooser is then launched with the literal 4321, and a comment notes it must equal GALLARY_REQUEST, the value onActivityResult compares against. If someone changes the constant, gallery results get silently ignored, and the comment is the only safeguard. The camera branch also spells out android.provider.MediaStore.ACTION_IMAGE_CAPTURE in full, while the very next line uses MediaStore unqualified, so the import is probably already there.

I'll use Intent.ACTION_PICK and pass GALLARY_REQUEST itself. That makes the coupling structural, so the comment can go. I'll shorten the camera action to MediaStore.ACTION_IMAGE_CAPTURE to match the code around it. Behaviour shouldn't change, as long as GALLARY_REQUEST really is 4321; I'll check its declaration. A test should confirm that a gallery pick still reaches the GALLARY_REQUEST branch of onActivityResult.